Several names across the app are misspelled or misleading. Examples are the database lookup getExercieList, the seeding method getDefaultWorkoutsInsertQury, the dialog helper showAlertDalog, and local variables such as position, which actually holds a workout id. They make the code harder to read and to search. Correct spellings and descriptive names are wanted, with no change in behaviour.

In CountdownActivity the workout id from the intent extra "workoutId", which falls back to -1, is stored in a variable called position. That name suggests a list index, not a database key. It is then passed to databaseHelper.getExercieList. Further down, the rest entry built with REST_TEXT is held in a variable named restTime, which reads like a number but is an ExerciseDetails. I rename these to workoutId and restEntry. The empty-list check and the rest-insertion condition stay as they are.

The method rename can't be done alone. DatabaseHelper declares getExercieList, so it becomes getExerciseList, and every caller has to follow. That includes the CreateWorkoutTest and HomeTest assertions, and possibly other call sites. While in there I also fix getDefaultWorkoutsInsertQury, called from onCreate, and showAlertDalog in BaseActivity along with its callers. No behaviour changes. The existing tests for seeded counts, stored exercises and the empty result for an unknown id should pass unchanged once they use the new names.